The splash screen's version-check dialog takes its update button label from a static DATA reference, and dismissing it passes that same static DATA to showSplashImage. It does not use the response the action was built with. The label and splash image should come from that response, so the dialog reflects the current version check.

SplashVersionAction is built with a VersionResp and a variant, but it never reads that response. Both branches of invoke(builder) build the update button from com.zentenia.marcus.theatres.api.ApiModels.versioncheck.DATA.force_update_btn_label. The dismiss path for variant 1 also hands that class reference to screen.showSplashImage. That couples the dialog to a class-level reference instead of the data the observer just received. If the DATA class doesn't actually hold live values, the label and splash data come out wrong.

The fix is to read resp.DATA everywhere instead. That covers the label in both the variant-0 and else branches, and the argument to showSplashImage. The "Later" action already reuses the same screen and response, so it stays consistent. VersionAlertAction in the maintenance flow has the same pattern, so I'm changing it the same way. resp.DATA could be null if the server omits it, and that still needs a look. A test should check that the button label and the showSplashImage argument both come from the supplied response.